The workout result screen has names that say the wrong thing about what they hold. The local holding the scaled calorie figure is called calKJ, yet it is the value before conversion and is itself passed to the kcal-to-kJ converter. The field holding the fitness sync manager is named after one provider, not its role. Anyone reading the calorie text code or the sync sign-in flow can be misled. These names should match their contents, with no change to what the screen shows or does.

In the result setup, the count is turned into calories, rounded to two decimals with BigDecimal, and multiplied by 1000. That product is stored in calKJ, then passed both to EnergyConverter.kcalToKj and as the second format argument of rp_calories_burned. The "KJ" suffix suggests the value is already in kilojoules, but it is the input to the conversion, so the name contradicts the call next to it. I am renaming it to cal. I am leaving the arithmetic, the rounding and the format arguments untouched, because this is a naming fix, not a change to the numbers.

The private field fitManager holds what FitnessSyncLauncher.getInstance().startSync returns. It is used in startFitSync to begin sign-in and in onActivityResult for request code 1000. I am renaming it to syncManager so it describes its role. I considered renaming the GoogleFitManager type too, but that reaches past this class. A private field keeps the rename local. The comment in onCreate names the field, so it has to change with it or it goes stale. I will search the class for any other uses.

Nothing should change in behaviour. When sync is off or there is no network, the field stays null and code 1000 is still ignored. A check should confirm that the calories text is formatted exactly as before for a given count. It should also confirm that the activity result is passed on only when the manager is non-null.